The ad slot builder class and the ad code info class that AdWaterfall and the other ad loaders use go by meaningless names, fogfnqurr1 and jstsfj1. Anyone reading the interstitial, video, feed, draw and fallback loading paths has to guess what these objects are. The wanted outcome is that every caller across the project refers to these types by names that say what they hold: a slot describing an ad request, and the info about which ad code was actually shown. Ad behaviour stays unchanged: same builder chain, same ad codes, same sizes, same user id.

In AdWaterfall, each loading method builds a request object the same way: loadFallbackAd, the interstitial loader, the video loader, the feed loader and loadDrawAd all call new fogfnqurr1.Builder(), then chain adCode with the matching field (interstitialAdCode, videoAdCode, feedAdCode or drawAdCode), adViewAcceptedSize(1080,1920) and userId(AdBridge.getChannel()). Further down, the code that records which ad was shown creates a jstsfj1 and calls setRealShowAdCodeId and setShowAdType on it. The logic holds up. The trouble is that neither type name tells a reader that one is an ad slot description and the other is shown-code info.

The types are being renamed in their own packages. The slot class in androidx.core.math becomes AdSlot2, and the code-info class in androidx.drawerlayout.widget becomes AdCodeInfo. So this file needs its imports switched and each declaration and constructor call updated. The packages stay the same, so only the simple names change. I am placing the new imports at the top of the import block and dropping the old ones from the androidx group. Ordering makes no difference to the compiler.

I am keeping the existing Builder API rather than using this moment to pull the five near-identical builder chains into a shared helper, even though the repetition invites it. The only difference between them is the ad code field, but merging them would alter control flow in a file that also calls recordStep and trackEvent in set places. It would also make the rename harder to check. A pure rename is easier to verify: the method names (adCode, adViewAcceptedSize, userId, setRealShowAdCodeId, setShowAdType) stay as they are, so no call site changes meaning.

Other files have to move together with this one, or the build breaks. The splash activity in com.alipay.sdk.module.common, the banner layout sous3 in com.alipay.sdk.m.qfq, SplashAdLoader (whose requestFallbackAd parameter type changes too) and the hwbhmcqx4 splash manager all import the old slot type. AdManager.getSettings().loadFallbackAd receives the slot, so its signature probably needs the new type as well, and I still need to check that. In the same sweep SplashAdLoader moves to DeviceIdUtil and hwbhmcqx4 picks up readable names for its config and lifecycle types, so those classes have to exist under the new names. Any remaining reference to fogfnqurr1 or jstsfj1 anywhere in the project, including reflection or manifest-style string references, needs a search before I finish.

There is no behaviour to assert beyond compilation. A useful check is that the project builds with no trace of the old names left. If possible, a test should build an AdSlot2 through the Builder with a known ad code, size and user id and confirm that the getters return those values. It should also confirm that an AdCodeInfo keeps the ad code id and type that are set on it.